The hot-word manager screen drives its child fragments through unclear one-letter calls on the fragment manager and its transactions (b(), a(), c(), A(), e()), which hide what each step actually does. We want this screen, like the other fragment-handling code, to use the library's documented fragment API by its real names. Behaviour must stay exactly as it is, so that tab switching can be read, reviewed and maintained with confidence.

In this fragment, two children go into fragment_content in one transaction, tagged with String.valueOf(RECOMMEND_TAB_INDEX) and String.valueOf(RANK_TAB_INDEX). switchFragment looks up the child whose tag is the position. If none is found, it returns with activeFragment null. Otherwise it walks the manager's fragment list and runs one transaction per child, showing the active one and hiding the rest. The calls doing this are named b, a, c, A, e, so each one has to be decoded in context. The same letter also means different things: on the manager b() starts a transaction, while on a transaction b() commits, a() commits, and c(fragment) hides. That makes the code easy to misread. I map each call to its documented counterpart: beginTransaction, add, commit, findFragmentByTag, getFragments, show and hide.

The main risk is picking the wrong commit flavour. Elsewhere, d() corresponds to commitNow, but in this file the terminal a() and b() on a transaction are plain commit, so I keep the asynchronous commit and the one-transaction-per-child layout rather than folding everything into a single transaction. That would be tidier, but it is a behaviour change I don't want here. Related helpers and dialog utilities need the same renaming, and what's left of the project still needs a look for remaining short calls. A test should check that switching to each tab index shows exactly that child and hides the other, and that an unknown position leaves visibility unchanged.